Opening the simple H5 page through the router breaks when the page title contains characters such as spaces, "&", "=", "#" or non-ASCII text. The route parses wrongly, so the title arrives truncated or mangled. Any title should reach the page exactly as given.

Right now this method builds the route by concatenating the raw title onto "intentKey=" in the H5SimpleActivity URI. A title containing "&" or "#" ends the parameter early, or starts a fragment, when the route is parsed. Spaces or Chinese characters may also fail to round-trip. The url parameter has the same exposure. The cleanest fix is to percent-encode the title with Uri.encode before appending it, so the receiving side decodes it back to the original string.

I am leaving url alone. Callers probably pass it already encoded, and encoding it a second time would break it. That assumption still needs a check at the call sites, so I will note it in the comment. Null or empty titles also need a look, to see how Uri.encode treats null. A test should open the route with a title like "A&B=C #中文" and assert the activity receives that exact string.